The new-order detail screen currently has only three inputs: the recipient name, a time, and the content. There is no way to say where an order comes from, meaning neither the originating centre nor the sender's name can be entered. There is also no place to show attached pictures and no floating action on the screen. The screen should let a user enter the source centre and sender name, see a list of pictures, and reach a floating action button. The goal is that an order captures both ends of the transfer and any supporting images.

Right now the binding for the new-order detail screen maps three ids from the layout, et_to_name, et_time and et_content, into slots 1 to 3. It casts the root, slot 0, to a NestedScrollView, and mapBindings is told to expect 4 bound views. The abstract base class exposes etContent, etTime and etToName and nothing else. That is why any code driving this screen has nothing to hold on to for the sender, the source centre, pictures or an action button.

The layout changes shape. The root becomes a CoordinatorLayout so that a FloatingActionButton (fab_at) can anchor over the content. The layout also gains et_from_centre, et_from_name and a RecyclerView, rcv_pic. The generated implementation has to follow this. The id table becomes et_from_centre 1, et_from_name 2, et_to_name 3, et_time 4, et_content 5, rcv_pic 6 and fab_at 7. The view count passed to mapBindings goes to 8, and mboundView0 is typed and cast as CoordinatorLayout. I could keep the NestedScrollView as the root and put the FAB inside it. But a FAB in a scrolling container scrolls away with the content, so the coordinator root is the better fit.

The delicate part is argument order. The base constructor takes etContent, etFromCentre, etFromName, etTime, etToName, fabAt and rcvPic, which is alphabetical by field name, not by binding index. So the super call must pass bindings 5, 1, 2, 4, 3, 7, 6 in that order. A mismatch would compile fine for the EditTexts and silently wire the wrong field to the wrong view. Callers that cast the root to NestedScrollView, if any, probably need a look, and the screen's code still has to give rcvPic an adapter and layout manager. A test should inflate the binding and assert that each exposed field has the expected view id.